The gallery screen's code is harder to follow than it needs to be. The permission dialog switches on a bare -1 for the OK button. The fallback permission request hard-codes 2 and relies on a comment to say it matches the request code used elsewhere. Several names do not say what they hold: a flag called makeClone that really means "name the copy as a wallpaper", an asset "name" that is really a path, a generic url and ix_id, and a throwaway state flag. I want this cleaned up with no change in behaviour, so the next person can change the code safely.

Right now, setting a wallpaper or asking for storage access works, but the code reads badly in a few places. In the rationale dialog's click handler, the switch has one case for DialogInterface.BUTTON_NEGATIVE and another for a literal -1, with a comment explaining that -1 is BUTTON_POSITIVE. In the branch where no rationale is shown, ActivityCompat.requestPermissions is called with a literal 2, and a comment says that is the same value as permissionRequestCode. Both comments exist only to make up for a magic number, and the second one is a trap: if permissionRequestCode ever changes, the two requests quietly diverge and the result handler may stop recognising one of them.

The fix I want is to use the names the code is already pointing at. I will use DialogInterface.BUTTON_POSITIVE in the case label and pass permissionRequestCode in the direct request, then drop both comments. I considered keeping the literals and only improving the comments, but that keeps the duplication that causes the risk. Going by the existing comments, the values stay -1 and 2, so behaviour does not change. Both requests will then share one source of truth.

The rest is naming. In prepareImageFile, the boolean parameter makeClone decides whether the copy is named "wallpaper" with the asset's extension or keeps the asset's own file name. The caller passes wallpaperEnabled. So asWallpaper describes it, and the comment inside the method should use the new word. In the wallpaper flow, assetName always holds the result of getPhotoAssetPath and is handed to AssetManager.open, so it is a path, and I will call it assetPath everywhere it appears, including the later try-block that calls setStream. The media-store Uri named url becomes contentUri, because that is what the ATTACH_DATA intent needs. The cursor's ix_id becomes plain id. In the pager adapter's getItem, the same asset-path string is also called assetName, so I will rename it for consistency and return the result of PhotoViewerFragment.newInstance directly instead of storing it in a local first.

In onCreate, a local boolean named state is set to true and used only as the default in savedInstanceState.getBoolean("CaptionState", state). Inlining true removes a variable whose name suggests it holds something meaningful. The comment above it already says the default is true, so the code and the comment now agree at a glance.

For edge cases, the renames have to be complete inside each method. assetPath is assigned in the pre-Gingerbread branch, reassigned in the later check against an empty string, and read again in the fallback. Missing one occurrence would fail to compile, so the compiler catches it. The control flow and the branch order stay exactly as they are, as do the GINGERBREAD check, the wallpaperPending handling, the cursor close and the early return when contentUri is null. Nothing outside the file needs to change. prepareImageFile is private, and its callers pass the boolean positionally.

A test should pin down what could actually drift. Tapping OK in the rationale dialog and taking the direct path should both request WRITE_EXTERNAL_STORAGE with the same request code that the result handler checks. prepareImageFile with true should still produce a file named "wallpaper" with the asset's extension, and with false the asset's own name. Restoring with a bundle that lacks "CaptionState" should still show captions. The pager fragment should still receive the full asset path under the gallery folder.